The shared helper for building a data-binding dialog with the app's usual look (rounded corners, dim, 80% width, cancelable) is unusable in its current form. Callers need to get such a dialog without naming a binding type, set its layout and a callback typed on that layout's binding, and still override any default.

Today createBindDialog builds a CommonBindDialog<Any>, but that class requires T : ViewDataBinding, so the helper's signature cannot hold. It also assigns `tag`, which probably resolves to the fragment's read-only tag rather than a settable property. CommonBindDialog is becoming non-generic: it holds a plain ViewDataBinding, and bindCallback takes a Function2 with a star-projected first parameter that is cast at invoke time. So the helper should drop the type argument, take and return plain CommonBindDialog, and set dialogTag instead; I still need to check that BaseDialog has that property. I will not make the helper generic, because the dialog class no longer carries a type to thread through. I let the block return Any? so callers can end it with any expression.

The configuring block must still run after the defaults so callers can override them. Existing callers that write a type argument need updating. If a callback's binding class does not match what layoutId inflates, the cast will fail only when it is invoked. A test should pin down that the defaults apply, that dialogTag is a timestamp string, and that the caller's settings win.